For daily and weekly deposit periods, the first day of a new period is treated as still belonging to the previous period. The reminder can then be wrong on that boundary day. Each period should end just before the next period's midnight, so the new day belongs to the new period only.

Right now, weekEndMills is weekStartMills plus daysOfPeriod days in milliseconds. Every period starts at a parsed midnight, so the end value equals the next period's start exactly. The containment check that compares today against these bounds probably uses inclusive comparisons; the monthly comment says both ends are inclusive at midnight. If so, a date at the next period's midnight matches the earlier period first, and the new period's first day gets credited to the old one. I subtract one millisecond from the end so consecutive day and week periods no longer overlap. The monthly branch replaces the end for 30 days, so that path is untouched.

I keep the int product. It stays in range for 1 and 7 days, and I reword the comment to say exactly that. I also need to check how the comparison and whatever reads weekEndMills treat the new bound. A test should pin down three cases: midnight of day eight falls only in the second weekly period, the last millisecond of day seven stays in the first, and daily periods behave the same way.